The Polarion import configuration cannot yet serve the code that needs two more things from it. That code needs to know whether work items that are gone from the server should be removed from the index, and it needs a client built from the configuration's credentials. The connector has no "Remove deleted items" option, so cleanup must stay off, matching that option's off default. A client failure must come back as a server error the caller already deals with.

Today PolarionImportConfiguration holds the document location, resolved link roles, connector id, initial timestamp and credentials, but it has no way to answer whether deleted work items should be cleaned up and no way to supply a client. The importer probably builds its own PolarionServiceClient from the credentials. I add isCleanupEnabled returning a constant false, because the connector offers no "Remove deleted items" option and that option defaults to off. Reading a non-existent option would only invent configuration, while a hard false records the decision plainly and can later be tied to a real option if one is added.

For the client I add a lazily created PolarionServiceClient field. getServiceClient builds it from the credentials on the first call and returns the same instance afterwards, as the importer does for itself. It does not log in; the caller does that. The PolarionServiceClient constructor can throw PolarionClientException, and I wrap it in a PolarionServerException that carries the original message and cause, so callers deal with a single exception type. Since the field is not final and not synchronized, the lazy creation assumes access from one thread; that needs a look at how the configuration is shared. Tests should pin down that cleanup reports false, that repeated calls return the same client, and that a failed construction surfaces as PolarionServerException with the cause kept.